The SDK core keeps separate helpers for full-screen video ads and for mixed native feed ads. They largely repeat what the reward-video helper and the feed draw/express helper already do. That duplication means fixes land in one copy and not the other, and there is more code to maintain. The full-screen video load and preload requests, and the mixed feed request, should run through the shared reward-video and feed-express flows. Callers and their listener callbacks must see the same behaviour they see today, and the duplicate helpers should no longer be needed by the core.

Today the dispatch in XzSdkCoreImpl sends the full-screen video load to XzFullScreenVideoAdHelper. It sends the full-screen preload (case 11) there too. The mixed feed request goes to XzFeedNativeMixAdHelper.startLoadFeedNativeMixAd. The settings these branches build are already the reward-video setting model, with common info and location code set, and the preload flag set on the preload branch. They cast the bridge listener to the same IXzRewardVideoAdListener or IXzPreloadRewardVideoResultListener that the reward path uses. The mixed feed branch already hands over an IXzFeedExpressAdListener and a container. So the inputs already match what XzRewardVideoAdHelper and XzFeedDrawAdHelper take. Only the helper classes differ.

XzRewardVideoAdHelper is gaining full-screen entry points for load and preload. They delegate to the same private routine as the reward entry points, with a flag. The flag, mFullScreen or mPreloadFullScreen, decides which provider call loadVideo makes for CSJ, Baidu and the others. That keeps one waterfall, one retry path through reloadSdkAd, and one reporting path. I prefer a flag on the existing singleton over keeping a second helper that copies the whole flow.

There is a cost. The helper is process-wide and, per its comments, a new call replaces the held Activity, listener and index. loadAdIndex is shared between load and preload. The full-screen flag is a field too, so a full-screen request started while a reward load is in flight takes over that state. The old separate helper probably had its own copy, so this is a change in interaction worth keeping in mind. I also need to confirm that every provider used by loadVideo has a full-screen method. If one does not, the flag would be dropped silently there.

For the mixed feed branch I switch to XzFeedDrawAdHelper.startLoadFeedExpressAd. I still need to check that its setting parameter accepts the feedMixAdSetting type built in that branch, and that it covers whatever the mix helper did differently. With both call sites moved, the two imports go away here. The old helper classes can then probably be deleted once nothing else refers to them. The XzSdkCore interface and the Robolectric test harness change alongside. A test should pin that a full-screen load and a full-screen preload reach the reward helper with the full-screen flag set, not the reward-video provider call. It should also pin that the mixed feed request reaches the express-ad flow and reports through the IXzFeedExpressAdListener.